The logging calls in the PTZ controller use one-letter methods on LogUtil: f, b and d. From a call site you can't tell what severity a message gets. The controller should log through methods whose names state the level. Routine trace messages, such as LAN versus CAS command parameters and whether control is forwarded or direct, should read as debug logs. The "handler is null" case should read as a warning. The same renaming is being applied to other playback and capture classes.

Today PtzController2 logs through LogUtil.f and LogUtil.b for the command traces in ptzControlLan and ptzControlCas, and for the "转发"/"直连" (forwarded/direct) notice. It uses LogUtil.d when sendMessage finds a null handler. These names say nothing about severity. The other classes changing alongside this one, such as PlaybackController, FishEyeManager, SubPortCreateTask and CaptureManager$1, map f and b to debugLog and d to warnLog. That pattern probably reflects what the short names did. I'll follow the same mapping here so the codebase stays consistent, rather than choosing levels per call site.

The change is purely a rename at each call site. The tags ("RealPlayerCtrl", "PTZ control info") and the message text stay exactly as they are, including the odd literal "presetIndex=" + 0 and "handler is null:" + 123. The control flow around each call is untouched: the early return on a null handler and the forward/direct branch both stay. I'm not fixing those message oddities in this pass, to keep the change mechanical and easy to review.

Before renaming, I still need to confirm that LogUtil exposes debugLog and warnLog with the same (String, String) signature. I also need to check that the old f, b and d methods either keep their behaviour or are removed only once every caller, including files outside this set, has moved. A build is the main check. Beyond that, a test that captures log output could assert that the null-handler path in sendMessage emits at warning level under the "RealPlayerCtrl" tag, and that the PTZ command traces emit at debug level.